The column-list cache in MySqlSystemServiceImpl is a static HashMap shared by every request. Concurrent form requests can read and write it at the same moment, which can corrupt the map or return wrong column lists. It should work correctly under concurrent access.

Right now `columnCache` is a public static `HashMap<String, List<String>>`. Its comment says nothing in this class removes entries, so a column list stays cached once written until something else clears it. Since the service is a Spring `@Component` serving concurrent requests, several threads can put and get at the same time. A plain `HashMap` gives no guarantees then: a put during a resize can lose entries, and a reader can see a half-built table. The smallest fix is to build the field as a `ConcurrentHashMap`. The declared type stays `Map`, so any code that uses the field probably needs no change, though I'll check that none of it depends on `HashMap` specifically.

I prefer this to wrapping each use in a `synchronized` block. This follows the other thread-safety fixes in this round. One edge case: `ConcurrentHashMap` rejects null keys and null values. A null column list or null key that `HashMap` used to accept would now throw. I need to check the callers that populate the cache, likely by table name. Two threads that both miss can still both load and put the same key; that is harmless because the last put wins with equal data. A test should run parallel lookups and check that no entries are lost.